Our UI code passes callbacks through custom single-method interfaces, v7.c_2 and v7.a_2, instead of Kotlin's standard function types. Because of that, callers cannot pass ordinary lambdas or function references, and call sites are awkward to read and maintain. Replace them throughout with the standard Kotlin function types.

PlayerGridContent currently implements v7.c_2 and overrides j as its single entry point. It casts the argument to LazyListScope, and for each name it builds an onDelete callback by wrapping a lambda in v7.a_2. That lambda launches DeletePlayerJob on Dispatchers.IO through g8.x_2.q. In Kotlin I can make the class implement (Any?) -> Any? and override invoke. The delete callback then becomes a plain lambda, which compiles to Function0. That matches the parameter types that selectableItem and the other composables, such as DrawerMenu, PolicyListContent and ContentLambda, are moving to. The alternative is to keep the interfaces and add adapters, but that keeps two parallel callback shapes in the code. Switching everything at once is cleaner.

Every consumer has to move in the same change. That includes Java casts like (v7.a_2) cached, and every place that still calls j. Those call sites probably need a search to confirm. A test should check that the lazy list still emits one item per player. It should also check that tapping delete still starts DeletePlayerJob for the right name.